The workbench card tests only check the raw qfilter string that a counter link passes to the list it opens. That ties them to one exact filter text, and it never shows that the opened list really contains the tasks the card counted. The tests should check the rows the opened list shows. Then a filter can be reworded without breaking them, and they still catch a list that disagrees with its counter.

Today the task distribution test clicks the "overduenum" hyperlink in the disentryentity card entry and then compares the qfilter custom parameter against a literal string, "expirestate = 2 and (personid = 2) and (qualitysamplelibrary = 0)". The billtype link does the same with "billtype = <pk> and (qualitysamplelibrary = 0)". These asserts fix the exact wording of the query, including how the parentheses and the sample-library clause are arranged. They never show that the filter selects the right tasks. I want the test to cast the first shown form to ListView, keep the form id check for "task_administrate", and assert on getRows(). Each row is mapped to its personid.id and its expirestate. The expected result is a single "2 2" row, which is user 2's overdue task that the link counted. That proves the counter and the list agree, and it does not care how the filter is phrased.

For the billtype link I drop the qfilter assertion. I keep only the billtypeid custom parameter check, since that parameter is what the opened list actually uses. The FormShowParameter local now appears only once. ListView needs a new import, and the Arrays and Collectors imports probably need checking too. The other card tests (WbMyTaskCardsTest) get the same row-based treatment through a small states helper.